Registering a patient misbehaves in three ways. A weight, height or phone that is not a number can break the form instead of getting the usual "incomplete form" notice. Saving an id that is already stored looks like it succeeds, and the patient is still sent to the server. A phone starting with zero reaches the server without that zero. Bad input should get the normal notice, a duplicate id should be reported with nothing sent, and the phone should arrive exactly as typed.

Today the save path calls controller602() with no guard, so a NumberFormatException from parsing weight, height or phone escapes. An empty weight probably lands there too. Rather than add a new message, I catch that exception, put chequeo_controller = false into the ContentValues and let the existing else branch show the incomplete-form alert. I do this outside the insert try, so it never reaches the database catch. The duplicate case comes from db.insert, which signals a conflict only by returning -1. The code ignores that value, builds the URL and loads it anyway. Checking the return value would work, but insertOrThrow sends the conflict into the catch that already exists and skips the server call with no extra branching. The sibling user registration gets the same treatment, with guardarUsuario returning null after its insert fails.

For the phone, myCustomF(getAsDouble("telefono")) formats a double, so a leading zero is lost. I will encode telefono_tv's text as typed instead. What the ContentValues hold for the local row stays as it is. The test should show that a repeated id "501" gives "Error al guardar datos de paciente." and that the webview loads no URL. It should show that an empty weight gives "Por favor verificar que todos los campos estén completos.". It should also show that phone "06011234" appears in the URL as "&telefono=06011234&".